Shared types are imported from many scattered packages today. Logger2 comes from app.logging and Result2 and its helpers from app.result, with other files using yet other packages, and Tracker comes from app.tracking. The result is inconsistent and fragile. Imports in this file should point at the consolidated logging, result and analytics packages so that it builds against the unified modules.

This file imports Logger2 from app.logging, and Result2, asFailure and asSuccess from app.result. It imports Tracker from app.tracking. The logger now lives in the logging package under the name Logger. Result2 and its extensions live in result, and Tracker lives in app.analytics. The sibling presenters and view models get the same treatment. I import logging.Logger with an alias to Logger2 rather than renaming every reference. That keeps the body of the class untouched and limits the change to imports. Renaming usages to Logger can come later, once every file agrees.

One wrinkle is that throwIfFatal stays in app.result. I need to check that it still exists there and still works with the new result.Result2. If it is an extension on the old type, it probably has to move as well. I also need to confirm that asFailure and asSuccess exist in the result package with the same signatures. The code should compile, and existing tests for this class should keep passing without changes to behaviour.